The class named LabelFormatter does not format labels. It is a general lambda that callers build with an integer selector and use for lazy-list item keys and nav argument setup. The name misleads readers and should be replaced with one that matches what the class does.

Here LabelFormatter(4) is the key function passed into IndexedItemMapper next to the list, and it goes alongside an IndexAccessor for the lazy list's items. Elsewhere the same class is built with other selectors: 22 and 2/3 for list keys, and 11, 26, 28 and 29 for navigate options and route arguments. So it is an index-based lambda that switches on its constructor int, and "label formatting" describes none of these uses. I am renaming it to IndexLambda. I am not splitting it into separate classes, because every call site already relies on the one constructor taking an int.

The rename touches the import and the constructor call in this file. I keep the local variable name labelFormatter so that only the type changes, with no other edits. Every other user needs the same update, including the comments in NavGraphRegistrar that name the class, and other callers probably exist that still need a look. Behaviour should not change. A build or compile check, plus the existing list-key and navigation tests, should confirm that the selector values still map to the same branches.